Wherever the live-room screens read lists from IM responses (muted-user ids, channel blacklist, best-fortune red-packet results), the code still casts each element by hand. Now that those responses hand back properly typed elements, the casts are redundant noise that hides what is compared and draws lint warnings. The reads should be cast-free, with the muting, blacklist and red-packet behaviour unchanged.

In this fragment, three loops cast list elements explicitly. The mute-list loop casts each entry of getLimit_msg_u() to Long before comparing it with currentUserId. The blacklist loop casts each getUserList() entry to BlackUser before calling getHacker_u(). The red-packet loop casts each getBest_fortunes() entry to FortuneInfo before passing it to getBestFortunesString. These casts only make sense if the getters return raw lists. Since they are being dropped here and in the matching loops elsewhere, the response classes presumably now declare typed element types. I still need to confirm that before relying on it. The other option is to keep the casts "just in case", but that leaves warnings and hides the real types.

The one spot that needs care is the mute check. With the cast gone, currentUserId == get(i) is a value comparison only if currentUserId is a primitive long, so the Long is unboxed and compared by value. If it were a boxed Long, the comparison would be an identity check, with or without the cast. I'll confirm its declaration. A null entry throws on unboxing either way, so that does not change. The same cleanup needs to reach the other screens that read these responses, and the chat history reads of typed message lists. A test should pin down three things: a muted id sets isInputLimit, a blacklisted id triggers exitRoom, and each best-fortune entry reaches getBestFortunesString unchanged.